Several requests the app sends do not use the field names the backend reads. Removing favourites in bulk, favouriting or unfavouriting a single item, posting a comment, and placing an order all carry keys the server ignores, so these actions quietly fail. The request bodies should match what the backend expects. A comment should say whether it targets a magazine or a book, so that these flows work end to end against the server.

The bulk-delete builder today packs the selected BookItems into an "items" array with "flag" 2. The backend's favorites handler looks for a "delete" array and treats "flag" as a single add or remove of "id", so that body removes nothing. I'll send the list under "delete". Each element stays a JSONObject with "magazineId" and "bookId", and the backend needs to resolve an entry by taking "magazineId" or, when that is empty, "bookId". It must also keep accepting bare string ids. buildDataRequest sends "targetId" and "targetType", but the server reads "id" and "type" next to "flag", so I'm renaming both the keys and the parameters. buildOrderRequest puts the duration under "months", and the server expects "count". The caller's argument can stay as it is.

buildContentRequest is the one whose shape changes. It currently takes targetId, content and accountId. I'm replacing it with id, type ("mag" or "book") and content, and I'm dropping the explicit accountId, which the base request probably already covers. Every caller of this method has to be updated to pass the type, which callers of buildDataRequest already do. Those still need a look. Tests against the local backend should pin down a few things: a bulk delete with mixed magazine and book items really removes the rows, a flag 1 then flag 2 round trip adds and removes one favourite, and an order records the count.